The activity code is full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, `(ImageView) convertView.findViewById(...)` and `(GridView) findViewById(...)`. With the current SDK `findViewById` is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they make the view setup harder to read. Please clean them out of `DzqjView` and the main activity so the code reads plainly and the warning noise goes away. Runtime behaviour must not change: same views, same listeners, same visibility handling, same adapter wiring.

Right now `DzqjView` looks up its views with a cast in front of every call. `lay_dzqjview_tz_c` is cast to `LinearLayout`, `img_dzqjview_tzpic_c` to `ImageView`, and `mListView` to `GridView`. The three footer click targets (`lay_dzqjview_foot_main`, `lay_dzqjview_foot_xcs`, `lay_dzqjview_foot_my`) are cast to `LinearLayout` and wrapped in parentheses just so `setOnClickListener` can be called. In the adapter's `getView`, the `ViewHolder` fields `vh_pic`, `vh_title` and `vh_lay` are filled through `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on `convertView.findViewById`.

The casts are left over from when `findViewById` returned a plain `View`. Once it became generic over `T extends View`, the compiler infers the type from the assignment target, so the casts only add noise and lint warnings. I'll drop them instead of suppressing the warning, because suppressing keeps the clutter and hides the same warning for later code.

I split the sites into three cases.

- **Typed fields and locals** (`lay_dzqjview_tz_c`, `img_dzqjview_tzpic_c`, `mListView`, the holder fields): inference picks the declared type, so the result is the same type as before.
- **Footer listeners**: `setOnClickListener` lives on `View`, so the call is on the returned `View` and no cast is needed at all.
- **`mListView.setAdapter(adapter)`**: this depends on `mListView` being declared as `GridView` or some other `AbsListView`. It must not be a bare `View`. It compiles today with the cast, and inference only works if the field type is already specific, so I'll check the declaration.

The same applies to the holder fields. They need concrete declared types, or calls like `setText` on `vh_title` would stop compiling.

One edge case matters. A wrong cast used to fail at the lookup line with a `ClassCastException`. Inference inserts an equivalent checked cast at the assignment, so a mismatched layout still fails in the same place. The footer calls no longer cast at all. If one of those IDs ever pointed at something other than a `LinearLayout`, it would now simply work, which is harmless. Null handling is unchanged: a missing ID still gives null and fails at the next dereference, exactly as before.

Beyond this file, the main activity (`JianShumain`) has the same pattern: `rLayout`, the top and bottom picture views, `lay_jianshumain_noxcs`, `btn_jianshumain_yjdr`, and the footer layouts. I'll clean those up together so the project reads consistently. It's worth a quick search for other activities and adapters still carrying these casts. I'll also confirm that compile and target SDK are high enough for the generic signature, since the build would otherwise break.

This should produce no behaviour change, so there's no new test. Verification is a clean compile with no new warnings, plus a smoke run. That run should confirm that `DzqjView` still hides `lay_dzqjview_tz_c` initially, that the grid populates through `DZAdapter`, and that each footer item still fires its handler.